The helpers in WeatherFormat that compute rain chance are named as if they return temperatures. Every screen that shows a precipitation percentage reads misleadingly as a result. Callers should use names that say what the value is, so the code is easier to maintain correctly.

In the daily push dialog, the rain label is built by stripping the "{…}" placeholder from w10_data_precipitation with a greedy regex. It then appends WeatherFormat.getDailyTemperature(dailyWeatherEntity) and "%". That helper actually returns the truncated maximum of the day's or night's rain, snow, ice and thunder probabilities. It picks day or night by comparing the current time with getDayEndTime. So the output is correct but the name is wrong, and someone could easily "fix" it by passing a real temperature. The hourly counterpart has the same naming problem.

I am renaming the four helpers to their precipitation-probability names rather than adding aliases, so that no misleading name survives. Every call site has to be updated. That includes this dialog, the precipitation adapter, the daily holders, the toolbar share card, WeatherBase and WeatherTopHolder, plus any other callers I still need to find. Behaviour must not change. A test should pin the day/night switch at getDayEndTime and the truncation, for example 42.9 giving 42.